The photo-selection dialog names its album constant with a truncated, misspelled identifier. The constant marks the album as a source and is also used as the request code for the album picker and in the result handling. The misspelling makes the code harder to read and search, and it stands out against the cleanup happening in nearby classes. The goal is for the album source to have a clear, correctly spelled name everywhere it is used, with no change in behaviour: the same value, the same default, and the same result handling.

In SelectPhotoDialog, a private final int set to 2 and commented as "from album" sits beside PHOTO (1, "from camera"). It is used in five places. It is the initial value of picType. It is the default when initData reads the "picType" extra. It is both the request code passed to CommonUtils.launchActivityForResult for PhotoSelectorActivity and the mode given to new TakePhoto. Finally, it is a case label in the result switch that unpacks the list of PhotoModel. Its name is ALBU, which is clearly a clipped "ALBUM".

I am renaming it to ALBUM and updating every reference inside the class. The constant is private, so nothing outside this file can refer to it, and a plain rename is enough. Callers pass picType as a raw int extra, so they depend on the value 2 and not on the name. I keep the value at 2. I also do not merge this with any constant inside TakePhoto. TakePhoto just receives an int, and changing how it interprets that int is a separate question. The request code and the switch case must stay the same constant, so the launch and the handler still agree.

I do not expect a new test. What matters is that everything compiles with no ALBU references left. It is also worth checking by hand that picking from the album still routes back into the ALBUM case and adds the selected paths as before.